The "add friends to group chat" pick list never finishes loading for a user who follows no one. Its background work waits forever for follow data that will never arrive. It should instead give up after a short while and show an empty list, so the screen works and the task ends.

In doInBackground, the pick list spins in a loop until the AttentionMessage table has at least one row with isAttention equal to 1. The comment already admits the problem: if no such row ever appears, the loop never ends and the task never finishes. On top of that, the loop is a busy spin that queries the database with no pause. HomeMainActivity probably writes these rows when it loads the follow list. A user who follows nobody never gets a matching row, so the list hangs.

I still need some wait, because the rows may not be written yet when this screen opens. So I'm keeping the loop but giving it a deadline of 5 seconds from the start, and putting a SystemClock.sleep(100) between checks. When the wait times out, the code after the loop should run as usual and return an empty list. I still need to check that it handles zero rows cleanly. The test should use a user with no follows, wait until no thread has AddFriendsToGroupChatActivity frames left on its stack, and then assert that the list adapter's count is 0.